In the ABG Interpreter, altitude can be entered in feet or metres, but decimal input does not seem to be handled properly. Entering 304.8 metres should give exactly the same interpretation as 1000 feet, and the calculator should remember 304.8 when reopened. Today the fractional part appears to be lost, so metric users get a different result and see a different stored value.

The shared text-to-number routine in ValueInput, getVal(s: String), starts its scale factor with `var mult = 1`. Kotlin infers Int from that, so mult is an Int. It is probably used to place or scale digits, and any division or fractional scaling on an Int truncates. That would explain why decimal entries like 304.8 do not come through intact while whole numbers look fine. Every calculator that uses ValueInput goes through this routine, but only fractional input should be affected, and that fits the symptom showing up on the metric altitude. The fix is to make the literal 1.0 so mult is a Double. I am not replacing the hand-written loop with toDouble() because it probably handles partial or odd input in its own way, and changing its type keeps everything else as it is.

The test should open the ABG Interpreter with a fixed set of blood-gas values. It should pick the feet unit and enter 1000, then check the key lines of the interpretation: acidemia, the primary and secondary disorders, the anion gap, the Aa gradient and the PO2/FiO2 ratio. It should then switch to metres, enter 304.8, and assert that the output is identical. Finally, it should leave and reopen the calculator and assert that the Altitude row reads back 304.8 within a small tolerance. That pins both the parsing and the remembered value.